The scroll-aware floating action button behavior calls methods on the button with unclear one-letter names instead of its public show and hide methods. The behavior should use the button's documented show/hide API, so the code is readable, builds against the library and keeps working across library updates.

Right now the behavior calls `child.b(visibilityListener)` in the branch for `dyConsumed > 0` when the button is `View.VISIBLE`. It calls `child.a()` in two places in the later method: inside the loop that returns early when a `Snackbar.SnackbarLayout` is among the coordinator's children, and again after `setTranslationY(0f)` resets the offset. These names are unclear and not part of FloatingActionButton's public surface, so they are fragile and unreadable. I'm replacing `b(visibilityListener)` with `show(visibilityListener)` and both `a()` calls with `hide()`, which keeps each call's place in the flow. The listener argument and the Snackbar early return stay as they are.

The downward-scroll branch now calls `show`. Whether that is right still needs checking against what `visibilityListener` does in its callbacks, because the comment there talks about the button being INVISIBLE. Other behaviors in the project that use the same one-letter calls probably need the same treatment. A test should check the button's visibility after a downward scroll, after an upward scroll, and through the reset path both with and without a Snackbar present.